The font size dialog opens with its slider in the wrong place on screens that are not xxhdpi. On an xhdpi device the slider does not reflect the reader's current text size. It should open at the current size on any density, and Cancel should still bring back the original size.

When the dialog opens, the code reads the web text view's `textSize` (in pixels) into `origSize` and sets the slider to `origSize - 20`. The slider itself means something in sp: progress p stands for (p + 20) / 3 sp. That is probably how the change listener applies it, and I will confirm there. Subtracting 20 from pixels only works when one sp equals three pixels, which is the xxhdpi case the tests run under. At xhdpi, a 20 sp text is 40 px, so the dialog opens at 20 instead of 40. The fix is to turn pixels into sp with `resources.displayMetrics.scaledDensity`, multiply by 3, and then subtract 20. I use `scaledDensity` rather than `density` because sp follows the user's font scale. A non-integer result still goes through `roundToInt`. The `progress > 0` guard keeps very small sizes at the default slider position.

The xxhdpi test header should just say that 1 sp is 3 px. I will add an xhdpi test that pins the opening progress at 40 for the default text. It should then move the slider to 70, press Cancel, and check that `textSize` returns to 40 px.